The address search and database-install callbacks used by MainModel are very hard to maintain. The class implements interfaces named u5.c and u5.b_2 and builds its full-text query through helpers like n4.b_2.c, d1.f_2.e, f1.b_2.a and n2.a_2.C. Nobody can tell from the code which library contracts are involved. MainModel's collaborators are also reached through names that do not describe their role. I want the same behaviour expressed in terms of the actual Room and RxJava APIs and descriptive model, DAO and collaborator names. Search, results and database install must keep working as they do now.

Right now this class is the Function/Consumer pair MainModel uses for address work. One accept branch stores the region list and notifies the UI with the query. Another branch refreshes databases and deletes the downloaded file, but only on success. The apply side has two branches. One returns the result of installDatabase unchanged. The other runs a MATCH query against virtual_addr and maps the AddressEntry rows into Attraction objects. All of this is written against opaque names, such as statement.g, statement.s and statement.u, plus menuDao.db.a() and database.b(). Reading the logic means guessing which Room call each one is.

The need is readability and consistency with sibling classes, not a behaviour fix. TitleSearchTask and MapTaskHandler hit the same pattern. A placeholder builder, a pooled query, bind calls, a transaction assertion, a cursor query, column lookups and a release in finally. So I am giving them all one vocabulary. That means StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, bindNull/bindString, assertNotSuspendingTransaction, DBUtil.query, release and close. It also means implementing io.reactivex Function and Consumer by name. I considered wrapping the query in a DAO method on MenuDao instead. But I am keeping the inline query so this stays a naming change across all tasks at once and doesn't alter where the SQL lives.

There is one trap. The acquire call takes the SQL first and the argument count second, while the helper it replaces takes count first. I must swap the arguments carefully, keeping the count at exactly 1 here to match the single placeholder and the single bound pattern. The loop still binds a null pattern as NULL and otherwise binds the string, starting at index 1. I'm passing false and null to DBUtil.query so no cursor copy or cancellation signal is involved. The cursor close and statement release stay in the finally block, so an exception while reading rows still returns the statement to the pool. The column index lookup moves to AppUtils.getColumnIndex. Whether it handles a missing column the same way still needs a look.

Other code has to move in step. Attraction now comes from the model package and MenuDao from the dao package. AppDatabase has to expose getAddressDao in place of virtualAddrDao, plus the siblings' renamed accessors like getPoiVirtualDao and getAttrCatListDao. MainModel's fields get role names. storage becomes appState, and the listener and repository calls become host.closeSearch, host.onRefresh and view.onSearchDone. I need to confirm those renamed members are the same objects and methods as before. The call order of close search, refresh, then notify with the query must stay intact.

Edge cases stay as they are. refreshDatabases runs and the file is deleted only when the install succeeded, and the file is kept on failure. The database is closed after the cursor work finishes. installDatabase's return value passes through untouched. The regions list assignment still happens before the UI calls.

A test should pin down the address search, because that is where the rewired calls matter most. Given a seeded virtual_addr table, a query should return Attraction objects built from the matching addr, search, lat and lng columns. That confirms the swapped acquire arguments and the bindings. A second test should cover the install path. The file is deleted and databases refreshed on success only, and on failure the file remains. A third should check that a search result triggers closeSearch, onRefresh and onSearchDone with the original query, in that order.